The colour-reset test in the settings page test only checks that the default colour option is selected again after a reset. It never checks that the quote list actually draws prices in the default up/down colours. It should also verify that visible result, so a reset that only flips the radio state is caught.

Today the reset test ends after it asserts that id_setting_colorsetting_default is selected and high contrast is not, and then it saves a screenshot. That proves the setting UI changed, but not that the rest of the app picked up the default colours again. Whatever reads the colour setting for quotes could still be holding on to high contrast, and this test would not notice.

I'll go back out of coloursAgain and afterReset, tap the tab tagged "A05" on tabsAgain, and wait for QuoteMode. From its id_quote_listview I'll use await with upDownPrice(listAgain, false) to find an AbsBaseTextView drawn in the default up/down colours. I'm assuming false means "not high contrast", which I still need to confirm in the helper. Because prices may render asynchronously, I poll through await instead of checking once. I take the screenshot before the not-null assertion so there is an image even when it fails. The test should pin down both that a quote page appears and that some price uses the default colours.